The series-course class screen no longer builds against the project's current APIs. The base fragment, the API factory and the series-course adapter have changed how they expose things, and this fragment still reaches them the old way. The companion values that callers set before opening the screen also break the usual Kotlin naming. The screen should compile against those APIs again and behave exactly as before: pull-to-refresh and the back icon only in mode 1, reloading the list, and the course-material dialog when a material comes back. Callers that set the shared values need updating too.

The fragment keeps two shared values in its companion object, S for the request parameter passed to onXiLiKeClass and T for the mode. When T equals 1 it enables srl_view and shows the back icon. loadMessage calls getRequestModel().onXiLiKeClass. The materials callback fetches through ApiFactory.instance.getMaterial and, if the bean is non-null, builds the download dialog. The click callbacks are attached by assigning adapter.onClickType. Those accessors probably no longer match their declarations. The base fragment now seems to expose requestModel as a property. ApiFactory looks like it offers a getInstance() call rather than an instance property. The adapter probably has only a setter for the click type, so Kotlin's property syntax does not resolve and I call setOnClickType directly.

I am renaming the companion fields to lower-case s and t rather than leaving them alone, because they are ordinary mutable vars and not constants. That means every place that writes XiLieKeClassFragment.S or .T before opening the screen must switch to the new names. I still need to look for those call sites, including any Java callers. The refresh listener gets an explicit parenthesised lambda. That form does the same thing as the trailing lambda and resolves against the listener's signature exactly as the trailing form does; it still just calls loadMessage. I am not moving the shared state into arguments. That would be a bigger redesign, and the goal here is only to restore the build.

The edge cases stay as they are. With t at its default 0, refresh stays disabled and no back icon appears. A null material bean shows nothing. A test should pin those down: refresh and back icon only when t is 1, the refresh gesture triggering loadMessage, and the dialog appearing only for a non-null material. It should also check that s reaches onXiLiKeClass unchanged.